Several names in the racing game's world code misdescribe what they hold, which makes the code hard to follow and easy to misuse. The coin-counter image is called a pause image, the left touch-arrow image is called a bullet, the fuel gauge is named "vallet", a column mask for coin rows is called "random", and the invincibility (protector) flag is called a brake key. A comment about the popup ending the race is vague too. Please give these things names that match their real roles across the game, its host and its tests. Gameplay must not change.

Today GameWorld loads "/res/game/draw/coins.png" into a field called imgPause. It scales it and draws it at the right edge a quarter of the way down the screen, with the coin count printed beside it. Nothing about it has to do with pausing. Likewise img_bullet is loaded from "/res/game/left.png" and drawn as the left touch arrow next to imgRight. Rider's press and release handlers use its width and height to define both touch areas. RaceCanvas uses its height to place the protector and turbo icons. The field `random` is a fixed array of ten 1s that spawnCoinRow checks per column, so it is a column mask, not randomness. `vallet` starts at 100, is reset to 100 on reset and on resetPlayer, and RaceCanvas ends the race when it drops to 10 or below, so it is fuel.

The worst one is RaceCanvas.brakeKeyDown. KEY_NUM6 sets it. Rider blinks the sprite while it is set and clears it after 15 blink cycles. checkCollisions skips a hit while it is true. That is the protector power-up, which RaceCanvas already draws as protectorImage, and calling it a brake invites someone to wire it to braking. I'll rename these to imgCoins, imgLeft, coinColumns, fuel and protectorActive, and fix the field comment on the flag in RaceCanvas.

I'm doing plain renames and not restructuring. For example, I'm not turning the protector flag into an object with its own timer, or making the coin mask configurable. The goal is readability with identical behaviour, and a pure rename is easy to review for that. Since imgLeft is also used for the right touch area's size, a reader could expect a separate right-arrow size. I'll leave that as is, because changing it would alter hit areas.

Because fuel, imgLeft and protectorActive are public statics, every reference elsewhere must move with them. That includes Rider's blink logic and touch checks, the RaceCanvas key handler, paint and icon placement, Host's reset of RaceCanvas state, and RaceTest, which toggles the flag to check that a protected rider survives a collision. While I'm in RaceCanvas, two more names need fixing. stateProtector's own comment says it is the bike-buying screen, so it becomes stateShop. updateFrame actually reloads the unlock table from storage keys "type0" to "type6", so it becomes loadBikeUnlocks. In RoadObstacle, the constructor's gridCol and gridRow are really screen width and height fed to toPixel. The argument GameWorld passes as elapsedFrames reads better as difficulty, and I should check how that value is used before settling on the name. Rider's release comment mentions actionPressed, but the code tests RaceCanvas.moving, so the comment should say that. The comment in GameWorld about the popup leaving the top calls state 2 a panel reset. I should check which screen state 2 is in RaceCanvas and probably describe it as the game-over screen. Other files probably reference some of these names too, so a full project build is the real check that none were missed.

The edge cases are about not changing values. The 22 and 9 scaling percentages stay. The threshold of 10 and the reset to 100 stay. The 15-cycle limit stays. The collision guard keeps its negated form. Each renamed field must still be assigned in exactly the same places. In particular, the reset path must still clear the protector flag alongside turboActive.

For tests, RaceTest's protector case should keep passing under the new name. With protectorActive true, rendering over an obstacle keeps the same rider. With it false, the rider is null and ensurePlayer restores one. It would also help to pin down that reset and resetPlayer put fuel back to 100. A fuel value of 10 or less should move RaceCanvas to the game-over state on the next paint.